The listener and messaging code in the WordToGo view uses bare integers everywhere: 1, 2, 3, 5, 4, 7 and 9 for registering, unregistering, broadcasting and dispatching messages. A reader cannot tell which channel is selection change, which is data change and which is pagination without looking up every sender. That makes typos and mismatches easy to miss. Every place that registers, broadcasts or switches on these channels should use descriptive names that are shared across the code, so the intent is readable. Runtime behaviour and the numeric values must stay exactly as they are.

Today `WordToGoView` talks to `mListenerManager` using raw numbers. In `updateAfterOpen` it registers itself for 5, 2, 1 and 3. `goToTableLevelZeroBeforePagination` unregisters those four, walks out of the table cells, and registers them again. `handleMessage` switches on 3, 1, 2 and 5, which it treats as a show-selection, selection-change, data-change and pagination update. The view also broadcasts on 7 for a graphic view request, 9 for a table-of-contents message, 4 for a hyperlink launch, 3 from `sendShowSelectionMessage`, and 5 for pagination progress. Nothing in the code says what these numbers mean except nearby comments and the casts in each case.

The same numbers appear in other classes. `WordToGoModel` broadcasts 1 and 2. `ActionManager` registers for 5, switches on 5, and broadcasts 8 and 3. `AndroidCanvasManager` broadcasts 6. `WordToGoActivity` registers for 1, 2 and 4 through 9. A number that is wrong in one place would compile fine and silently drop messages. The fix is one shared set of named constants in `WordToGoListenerDefines`, used by every class. I keep listener ids (`PAGINATION_LISTENER`, `DATA_CHANGE_LISTENER`, `SELECTION_CHANGE_LISTENER`, `SHOW_SELECTION_LISTENER`) separate from message types (`PAGINATION_UPDATE_MESSAGE`, `DATA_CHANGE_MESSAGE` and so on). The call sites register with one kind of value and broadcast or switch with the other, and the names should make that difference visible.

I could use an enum instead, but `handleMessage` receives a plain `int msg`, and the listener manager's API takes ints. Changing those signatures would touch every listener. Plain `static final int` constants keep the API unchanged. They also remain compile-time constants, which the `case` labels in `handleMessage` and in `ActionManager` require.

The main risk is a wrong value. Each constant must equal the literal it replaces. The paired listener and message constants for one channel probably have to share a value, because a broadcast on a type presumably reaches the listeners registered under that same number. I still need to confirm that in the listener manager before relying on it. Some literals in the view are not channel ids and stay as they are. The `changeSource != 3` check in the selection-change case is one, and the `mType` values in show-selection messages are others. Mapping those to channel constants would be wrong.

Beyond this file, the other users also have to move over. `WordToGoModel`'s selection and data-change broadcasts, `ActionManager`'s registration, switch and its mode-change and show-selection broadcasts, `AndroidCanvasManager`'s graphic render updates, and both `WordToGoActivity` registration blocks all need the same names, plus imports where the package differs. I should search the project for any remaining `registerListener`, `unregisterListener` or `broadcastMessage` calls with a numeric argument, so no bare number is left behind.

A test should pin each constant in `WordToGoListenerDefines` to its current value: selection change 1, data change 2, show selection 3, hyperlink 4, pagination 5, graphic render 6, graphic view 7, mode change 8, table of contents 9. It should also check that each listener id equals its matching message type. A round-trip test would help as well. Register a stub listener under each listener constant, broadcast the matching message constant, and assert that the stub receives it. That proves the renaming did not change any routing.